A private helper in SearchView is named as if it runs a search in the background, but it only passes the typed keyword to the listener and completes the emitter. The misleading name should be replaced with one describing what it actually does, without changing behaviour.

Right now `searchInBackground(keyword, e)` calls `listener.onSearchTextChanged(keyword)` and then `e.onComplete()`. The doc comment says it assumes the listener is non-null, which `scheduleSearch` checks before subscribing. Its only use is inside the `Observable.create` lambda in `scheduleSearch`. It does no searching itself, and nothing in that chain (`create`, then `debounce`, then `subscribe` with a `SimpleObserver`) visibly moves the call onto another thread. So "search" and "in background" both mislead anyone reading `scheduleSearch`.

I could make the name true by adding a scheduler to the chain. That would change which thread the listener callback runs on, and listeners may touch views, so it is a behaviour change outside this cleanup. Instead I rename the method to say that it notifies the listener of the text change. The method is private, so the lambda in `scheduleSearch` is the only call site to update, and the doc comment and non-null guard stay as they are. Nothing observable changes. A test would only need to confirm that `onSearchTextChanged` still receives the keyword after `scheduleSearch` runs.